The top screen's "see more" buttons under the free-menu section and the category-menu section have no test coverage. We want a test showing that each button opens the menu list for the right category and that the list fills with its items, so regressions in this navigation are caught.

TopActivity's existing tests cover registration and opening the top screen, but nothing exercises the "see more" button inside topFreeMenuList and topCategoryMenuList. Each section appears to hold a single Button among its children. Clicking it should record the category in spm.shownMenuListCategory ("free" for the free section and "仕事" for the category section in the seeded data) and start MenuListActivity. I'll loop over both sections rather than write two near-identical tests, since the assertions are the same apart from the expected category.

For each section, I find the one Button child with filterIsInstance and single(), which also fails loudly if the layout ever gains a second button. I click it, capture the started intent with nextStarted, and check the stored category. Then I build MenuListActivity from that intent with Robolectric and assert that R.id.menuList has 5 children. That count probably reflects the fixture data for both categories, so it still needs a check against what registerAndOpenTop seeds.